After a parking fee is paid, the app still behaves as if nothing changed. A coupon spent on the payment should appear under my used coupons. A plate whose offer has just been paid should go straight to the normal pay screen instead of offering the deal again. Both should reflect the payment.

Today the parking payment tests stop once the success screen opens and the fund balance drops to 92.00 or 99.00. Nothing checks what the payment leaves behind. Afterwards the coupon list and the plate's pay flow can still look exactly as they did before, so a stale used-coupon tab or a leftover offer would slip through unnoticed.

I'll extend both tests. In the first, I open MyElecouponActivity and switch to the used tab with R.id.used. The list loads asynchronously, so I wait until its adapter holds exactly one item rather than asserting at once. To find that list I use the shared recycler helper, the one the invoice and card tests now use in place of their private copies, rather than writing a fourth tree walker. In the second, I call pay again on the detail for 苏E67890 and assert it lands on PayActivity, with a message saying the offer should be gone once paid. The fixes in the other layers are probably still needed to make these pass.